Only the certification photo test can start a camera, because it sets up its own fake camera app and public Pictures folder. New tests for the course-detail face capture also need to take a picture through ACTION_IMAGE_CAPTURE, and they run in the same process as that test. They need a device-like camera setup they can call on. It has to behave the same no matter which test ran first, so that photos end up in a Pictures folder FileProvider can serve instead of failing on stale paths.

CertifyTest currently handles the camera setup inline. It builds an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT and registers a camera component through the shadow PackageManager. It also points ShadowEnvironment's public external directory at Environment.getExternalStorageDirectory(). Another test that needs a camera would have to copy all of that. So I am moving it into AppTestCase as a static helper that any subclass can call. Then CertifyTest just calls it and opens its page afterwards.

The catch when this runs across several tests is FileProvider. It keeps its resolved path roots in a static sCache map keyed by authority. Robolectric gives each test a new external storage directory, but the cached roots still point at whatever folders an earlier test used. A later test's photo file would then fall outside every root and getUriForFile would reject it. The cache is private, so I clear it by reflection after pointing the public directory at the current external storage. That is brittle if androidx renames the field, but it is the smallest fix and it keeps production code unchanged.

For the package manager, I use addActivityIfNotPresent so the helper can be called more than once in the same test. The application's package manager comes from RuntimeEnvironment, not from the page, which lets the helper run before any activity exists. A test should check that a flow which captures after an earlier capturing test still resolves the camera intent and gets a usable file URI.